Several names in the client are misleading. The varp value array sits under ObjectTypeTable. The linked-node registry is called activeNodes. Each name suggests some other kind of data. Readers of ColorTagHelper.applyClientOption and related code get the wrong idea. The fields should be named for what they hold, and behaviour must stay identical.

Right now applyClientOption calls ClientUpdater.update(). It then walks every LinkedNodeList in LinkedNodeList.activeNodes and calls invalidate on each node whose target is non-null. Next it reads the option's current value from ObjectTypeTable.values[optionId], and for partId type 1 it branches on that value to adjust brightness. The array is really the client's varp storage. FileStore writes ObjectTypeTable.varps when a widget toggles a setting and then calls this same method. BlockDecompressor reads it in operations 5, 7 and 13. Leaving it on ObjectTypeTable makes every reader think it is per-object data. So I'm giving the varp array its own home, Varps.values, and calling the node registry instances. That is simpler than adding comments at each use site.

Nothing else in the method changes. The loop, the null check, the -1238798311 multiplier and the value branches all stay as they are. Every reference elsewhere has to move with the rename, including FileStore's varps accesses. I still need to check whether ObjectTypeTable.varps and ObjectTypeTable.values were one array or two. If they were separate, folding both into Varps.values would change behaviour. A test should confirm that setting a varp through the widget path still reaches applyClientOption. It should also confirm that the brightness value read back matches what was written.